MultiLineCategoryNameSettingTO, like its sibling setting transfer objects, reads and writes itself through protocol calls with unclear short names: F, j, l, k, m and w on the input side, d, e and c on the output side, and fields b and c on TField. These probably do not match the TProtocol and TField API of the Thrift runtime the project uses, so the class cannot serialize or deserialize its single I32 field. It should read and write through the runtime's real protocol methods, keeping the same wire format and the same handling of unknown or mistyped fields.

Today many protocol touchpoints in this struct go through an unclear name. The top-level read and write pick a scheme with schemes.get(iprot.F()) and schemes.get(oprot.F()). The standard scheme opens with j(), loops on l() to get a TField, stops when schemeField.b is 0, and switches on schemeField.c. It reads the value with w() when b is 8 and finishes each field with m() and the struct with k(). The writer follows writeStructBegin, writeFieldBegin and writeI32 with d(), e() and c(). The tuple reader also uses w() for the value. The surrounding calls such as writeStructBegin, writeI32, readBitSet and TProtocolUtil.skip already use ordinary Thrift names, so the short names stand out as the part that probably fails to resolve against the runtime.

I am mapping each call to its Thrift meaning from where it sits and how it is used. F becomes getScheme for choosing the scheme. j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w becomes readI32, since it feeds an int field guarded by type 8. b and c become TField.type and TField.id. On the write side, d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd in that order. I could add wrapper methods carrying the short names instead, but that would hide the real API and still leave every sibling class with the same unclear calls. A plain rename keeps the logic exactly as it is.

The behaviour has to stay the same. Field 1 is taken only when its type is 8, and anything else goes through TProtocolUtil.skip with the field's type. Unknown ids are skipped, not rejected. Reaching type 0 ends the struct before validate() runs. In the tuple scheme, a clear bit 0 leaves the value and its isSet flag untouched. The scheme lookup in read and write stays as it is. The same rename is needed in OpenTableWithDefaultNumOfPeopleSettingTO, OnlyCashChangeSettingTO, DishManagerSettingTO and probably other generated setting classes, and each one is worth a look for leftover short names.

A test should round-trip a value through both the standard and the tuple protocol and get the same int back with isSet true. It should also check these cases:
- a field 1 with a type other than 8 is skipped and left unset;
- an unknown field id is skipped while a following field 1 still reads;
- a tuple message with bit 0 clear leaves a preset value and its flag unchanged;
- written output ends with a field stop, so a standard reader terminates cleanly.